On the game score screen, the notable pitcher's line is wrong when the home team wins without batting in the last inning. The final inning the pitcher worked is dropped from the count. The pitcher's stats should cover every inning the opponents batted against them.

Right now one sorted list of innings is built from the winner's hitResults keys and passed to both findNotablePitcher and findNotableBatter. The pitcher search reads pitcherHitResults, though, and its innings need not match the winner's batting innings. In a home win the home side probably skips the bottom of the ninth, so hitResults has one inning fewer than the visitors' results. The walk then never reaches the pitcher's ninth inning, and innings, hits and runs all come up short. The comment above the sort also wrongly says both searches walk the winner's batting innings.

I'll build a second sorted list from pitcherHitResults' own keys and pass it to the pitcher search. I won't reuse one list for both, because each search should walk exactly the map it reads. The ascending order still matters, since the count stops at the first pitching change. The batter search keeps its current list, and I'll correct the comment. A test should set up a 1-0 home win where the visitors bat nine innings against one pitcher and the home team bats eight. It should then assert that the pitcher line reports all nine innings.